The travel, realtime-monitoring and notification API clients built by the stops graph decode responses with the Gson-based converter. Their response models are kotlinx-serialization classes, so Gson probably reads them wrongly: Kotlin defaults are skipped and non-null fields can end up null. Responses should be decoded by kotlinx's JSON. The settings must match the app's usual network JSON: defaults written, nulls omitted, unknown keys ignored, lenient reading, and invalid values read as their defaults. Otherwise new or odd server fields will break stops screens.

Today `StopsGraph` gives every Retrofit provider it builds the same `converterProvider`. That includes the `SearchViewModelProvider` behind `travelApiProvider` and the `ScopedViewModelProvider` behind `realtimeMonitoringApiProvider`. The provider makes a `MapperFunction` around a `JsonConverter` that takes the app's `Gson`. Gson fills objects by reflection and ignores kotlinx-serialization annotations and constructors. The travel, realtime and notification models are kotlinx-serialization classes, so that path is probably where the bad decoding comes from.

I will keep the provider's shape and have it return `KotlinSerializationConverterFactory.create(...)`. It gets a `Json` built from `Json.Default` and the "application/json" media type. That way the provider classes that consume it need no change. The obvious alternative is to keep `MapperFunction` and adjust the Gson setup. That cannot honour the models' serializers, so I am not taking it. From Java, the `Json` builder needs a function that returns `kotlin.Unit`. I will write it as a public static `configureJson(JsonBuilder)` and pass `StopsGraph::configureJson`, which also gives the settings one documented place. They mirror what `app.retrofit.JsonSettings` sets: `encodeDefaults`, `explicitNulls` false, `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`. The two places have to be kept in step. I still need to check whether the Gson import has other users in this file.

Several edge cases matter. Server fields the models lack must be skipped. An explicit null, or an enum value the models do not know, on a field with a default must fall back to that default. Nulls must not be written in requests. In `StopsJobsTest` the travel and realtime clients should be built with the kotlinx converter as well, replacing the `MapperFunction` there. The test should pin down that real responses with extra keys and coerced values decode through both APIs. The `ZonedDateTimeConverterFactory` stays in the travel API's converter list.